In the line-matching task screen, the code that lays out the picture column and the word column keeps casting `leftColumn` and `rightColumn` to `LinearLayout`. It does this both when it compares an item's parent and when it moves an item into a column. These casts are noise now, and they tie the logic to one concrete layout class. I want the column references used directly, with the reset and build behaviour unchanged, so the code reads clearly and survives a change in the columns' container type.

In the reset branch, each picture item and word item goes back to its column only if its current parent is not that column. In the build branch, newly inflated items are placed with `ViewUtils.moveViewToGroup` using the shared `slp` layout params. Every one of these calls writes `(LinearLayout) leftColumn` or `(LinearLayout) rightColumn`. A cast on one side of `!=` does nothing for a reference comparison. A cast in the call argument is only needed if the field's declared type is wider than what `moveViewToGroup` accepts. So I expect the fields are declared as a `ViewGroup` or `LinearLayout` type, or are being retyped alongside this, which I still need to confirm. I also need to check that `moveViewToGroup` takes a `ViewGroup`, so that the plain references compile.

I could keep the casts and just tidy the formatting, but that leaves a hidden `ClassCastException` in place if the layout XML ever changes the container. Dropping the casts shifts that check to compile time, through the field declarations and whatever `findViewById` assignment sets them. That is where any change in container type should show up.

Behaviour should not change. The parent identity check still compares references. The margin logic that applies `setMargins` when `i > 0` and the background resets stay as they are. A test should run the task once to build the columns, then reset it. It should confirm each item ends up exactly once in its column, with no duplicate adds and no "child already has a parent" errors.